The choice feed list crashes when a live feed item has no show, or has a show with no user attached. Binding such an item to the row throws, even though the image part of the same row already tolerates a missing show. Such items should render instead: the default avatar placeholder, an empty teacher name and empty content. Tapping the avatar on those rows should do nothing rather than crash.

Right now the bind code in ChoiceItem dereferences show.getShow().getUser() directly. It does this to load the avatar and to set teacherNameView, and it dereferences show.getShow() to read getChatContent for contentView. It does it again inside the avatar click listener to check auth == 1 and read userId. The image branch further down checks getShow() for null, so the data clearly can lack a show, and probably a user too. Any such feed throws during binding. I compute a hasUser flag once, meaning the show and its user are both non-null. When it is false I pass null to the avatar loader and let the existing placeholder, chat_ic_avatar_defult, show. The nickname goes through StringUtils.nullToEmpty as before, so a missing user gives empty text. The content only needs the show to exist, so it gets its own show null check rather than hasUser. That way a show without a user still shows its chat content.

The click listener re-reads the data when tapped. Reusing the captured flag would probably work, but I repeat the full null check there so the condition stands on its own. I still need to confirm that the avatar loader accepts a null URL and falls back to the placeholder. Tests should bind items with a null show, and with a show but a null user, and assert there is no exception, the text is empty or is the content, and a tap does not navigate. They should also check that a user with auth == 1 still opens "/master".